When a member logs out from the settings screen, most stored account fields are cleared, but the user id is left behind, both in memory and in saved preferences. A later session or a different account can then act on the stale id. Logging out should wipe it too.

Right now the logout handler in SettingActivity blanks facHeadPic, mobil, codeId and the other MyInfo fields, then writes each cleared value into MyApplication.mySharedPreferences through an editor and commits. MyInfo.facUserid is missing from both steps. It keeps its old value in memory, and the persisted "facUserid" key still holds the previous user's id. After that, MyApplication.editor.clear() runs, but I don't want to rely on that to cover this field. It's probably a different editor, and the explicit per-field write is the pattern this handler already follows.

The fix is to set MyInfo.facUserid to an empty string next to codeId, and to put "facUserid" into the same editor before commit. That keeps the key present but empty, matching how the other fields are handled, rather than removing it. A test should log in, log out from settings, and check that both MyInfo.facUserid and the stored preference are empty. I'll also check whether any reads of facUserid assume it is non-empty.